UserPortfolioWidget no longer builds. The shared widget renderer contract now takes a config type parameter, and helper extensions such as invokeIfNotBlank have moved into app packages. The widget should compile against the updated contract and helper locations and render exactly as it does today.

UserPortfolioWidget implements WidgetRenderer as a raw, non-generic interface. It also imports invokeIfNotBlank from the old extensions package. Both break now that the renderer contract is parameterised over its config type and the helper lives under app.ui. The fix is to declare WidgetRenderer<WidgetConfig> and point the import at app.ui.invokeIfNotBlank. PinInputWidget, ActionsNeoWidget, ToggleGraphWidgetView and the other renderers make the same switch. I am not narrowing the parameter to a specific config subclass here. Every sibling keeps WidgetConfig and casts inside, and the adapters that hand configs out probably still work with the base type.

Some siblings also rename their overrides from bind/bindWithPayload to render/renderWithPayload. I still need to check this class's overrides and rename them if it declares any. A compile of the whole module is the main check. A rendering test should confirm that binding a portfolio config gives the same views as before.